When two reminders are set for the same time, only one of them rings. For example, "take medicine before breakfast" and "check blood sugar" at the same minute: after the first fires, the second is silently skipped until the next occurrence. Each due reminder should ring, one after the other, so users don't miss any.

Today `setNextAlert` recomputes every enabled alarm with `calculateTime(alarm, now)`. It then hands AlarmManager only the soonest time. With two alarms at the same moment, one broadcast fires and the receiver runs `setNextAlert` again. By then `now` has reached the shared time, so both alarms are pushed to their next occurrence, and the one that didn't ring is lost. My fix is for `setNextAlert` to keep an alarm's stored time when it is positive and already at or before `now`, so that alarm is scheduled next. AlarmReceiver then has to advance the alarm that actually rang, writing `calculateTime` for its id before the existing one-shot handling. Otherwise the same alarm would keep refiring.

Keeping past times creates a risk: an alarm re-enabled with an old stored time would ring immediately. So `enableAlarm` should reset TIME to 0, which forces a fresh calculation. A Robolectric test should add two alarms at the same time, move the clock to that time, and check that each broadcast schedules the same trigger time and that both messages ring in turn.